The helper class in androidx.interpolator.view.animation and its guard methods have unreadable names, such as ll1l11I1II.l1l1l1IIlI. Callers like DisplayUtils.getDisplayMetrics2 are therefore hard to read and review. The class and its methods should get descriptive names, and every caller should keep behaving exactly as it does now.

Today getDisplayMetrics2 calls ll1l11I1II.l1l1l1IIlI on a decoded string. If that returns true, it logs with Log.d and returns null. The class and method names say nothing about their purpose, and the same helper shows up in many other Kotlin and Java files. I'm renaming the class to LogHelper and the method to throwFormatError, which fits what it seems to do. Siblings in the same class get renamed too, such as IlII1Illll to logWarningTime and I1lllI1llI to logErrorWithOffset. Related helpers in other packages get the same treatment in the same pass.

Nothing about behaviour changes. The condition, the Log.d call and the null return stay as they are, and only the import and the call site move. Since it's a rename, every reference has to be updated together, including fully qualified ones like the one in AdapterFactory. Otherwise the build breaks. Any reflection or keep rules that name the old identifiers probably need a look as well. A successful compile across both languages is the main check. Existing behaviour tests of getDisplayMetrics2 should pass unchanged.